The custom progress bar ignores the background and progress colours it is configured with and always draws the defaults. It also scales whatever maximum a caller sets by an unexplained factor, and it caps over-range progress at 100 instead of at the maximum. The bar should draw in its configured colours and fill exactly in proportion to the progress and maximum that callers supply.

Right now onDraw paints the background with defaultBackgroundColor and the fill with defaultProgressColor. Any colour the view was given, probably held in backgroundColor and progressColor, therefore never shows; I need to confirm those fields are filled from attributes or setters. setMax stores max*25, so the fill width from progress / max * viewWidth comes out 25 times too small for a caller who passes a plain maximum. setProgress keeps any value up to max but sets larger ones to a hard 100. That is wrong whenever max is not 100, and it is out of line with the fill calculation. I will store max as given, clamp over-range progress to max, and draw with the configured colours. This is simpler than compensating for the factor of 25 somewhere else.

Negative progress still passes unchanged. A max of zero still divides by zero in onDraw, as the existing comment warns. Any caller that passed a reduced max to offset the factor of 25 needs a look. Tests should check that with setMax(200), setProgress(300) makes getProgress return 200 and setProgress(150) keeps 150. They should also check that the colours drawn are the configured ones.